The device alert dialogs reach into the timeline ruler widget's private date helper to turn legacy playback start and end time strings into milliseconds. They should use the app's shared date utility instead, so the dialogs no longer depend on the ruler widget's internals.

In DeviceAlertDialog the start and end time helpers branch on UserUtils.isNewApi(). On the new API they call Long.parseLong on getStartTime and getEndTime. On the legacy API they call DateUtils.getMSecond on getPlayStartTime and getPlayEndTime, and that DateUtils is imported from the ruler widget's utils package. Nothing else in the dialog needs the widget, so the import is the only thing tying them together. DeviceAlert2Dialog has the same two legacy calls, so both dialogs move together. Removing just the import isn't enough; each call site has to point somewhere else.

I point the legacy branch at DateUtils3.parseDateTime in the common utils package rather than copying getMSecond into the dialog. The new-API branch stays as it is. I still need to confirm that parseDateTime accepts the same date pattern the legacy server returns. It should return epoch milliseconds as a long and handle null or malformed strings no worse than getMSecond did. A test should pin that a sample legacy time string gives the same milliseconds through the new call as through the old one.